Many view lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The location search dialog has a block of these, and so do the main screen, the map form, the search activities and a few adapters. Since findViewById became generic, these casts are redundant noise that lint flags and that makes the initialisation code harder to read. The wanted outcome is that these lookups drop the redundant casts while behaving exactly as before.

In SearchLocationDialog's setup, right after preferenceHelper is created, every widget is fetched with findViewById and cast by hand. That covers buttonLayout as LinearLayout, the error, latitude, longitude, method and city text views, the submit, auto-update, manual-update, map and cancel buttons, and the two JellyToggleButton switches. findViewById is probably generic on the SDK level this project targets, so the target type can be inferred from the field or local declaration. The casts add nothing.

I'm removing the cast on each assignment and leaving the ids and the receiving fields alone. The local dialogCancelButton keeps its Button declaration, and that is what now drives the inference. I'm not switching to view binding or a binding library, even though a long block of lookups points that way. That would touch the layouts and the build setup, and the aim here is only to remove redundant casts. One edge case matters: inference only works when the assignment target is typed. Each target in this block is a declared field or a typed local, so nothing relies on a cast for overload resolution. The custom JellyToggleButton is still inferred from its field type. A wrong id or type would still fail with a ClassCastException at runtime, just as it did with the explicit cast.

The same cleanup belongs in the other activities and adapters that still cast, including the viewItem.findViewById and itemView.findViewById calls in holders. Tests can't see a behaviour change here. The build compiling is the main check, and so is opening the location dialog and confirming that its fields and buttons still bind and respond.